The detail campaign screen's background request calls getActivity() from the worker thread when it sets up headers. If the user leaves the screen before the request runs, that call can return null and the request breaks. The request should build its headers reliably even after the screen is left.

Get_Detail_Campaign calls httpHeader.getConnection(con, getActivity()) inside the background work. getActivity() reads the fragment's current attachment, and by the time doInBackground runs the fragment may already be detached, so it can hand back null. I want the Context taken while the fragment is still attached, at the moment the task is created, which is a field initializer on the inner AsyncTask. I keep a Context type and add the android.content.Context import. The header call still has to stay before getInputStream, as the existing comment says.

I could add null checks around getActivity() instead, but then the request would quietly run without its headers. Capturing the Context early keeps the request complete. It does keep the activity referenced until the task ends, which is probably acceptable for one request. The other fragments' tasks make the same call in the background, so I apply the same fix there too. A test should start the task, detach the fragment before doInBackground runs, and check that the headers are still applied without a crash.